Our activity base classes and a few views call Android framework APIs with bare numbers such as 4098 for the system UI flags, so readers cannot tell what they mean without looking them up. The framework's named constants should be used instead, with no change in behavior.

In PresenterActivity.onCreate, after super.onCreate, the decor view gets setSystemUiVisibility(4098). SimpleActivity.initWindow sets the same literal, and PresenterActivity overrides that method as empty, so the call is repeated here. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) OR'd with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I can write it as View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and import android.view.View. Both are compile-time constants, so the value passed at runtime is the same as before.

I could move the flag into one shared constant, but the two copies should stay in step while the call sites stay as they are, so I spell out the framework names in both places. The same cleanup applies to TagsLayout (View.GONE, MeasureSpec.EXACTLY) and TipDialogFragment (Color.WHITE, Window.FEATURE_NO_TITLE, WRAP_CONTENT, Gravity.CENTER). A check should confirm that the OR'd flags still equal 4098 and that the navigation bar stays hidden in sticky immersive mode.